The graphics-layer lambdas in MultiCaseLambda, case 6 included, work through an unclear type, `y67`, with opaque setters like `n` and `o`. This makes it hard to tell what a lambda does to the layer. The code should use the real Compose graphics layer scope API so the scale intent is readable.

In case 6 of MultiCaseLambda.invoke, the argument is cast to `y67` and `n(1.5238096f)` and `o(1.5238096f)` are called on it. The name says nothing, but the same type is used in sibling callbacks. There `c` pairs with `setAlpha` and `z` with translationX. That places it as Compose's `GraphicsLayerScope`, and here `n` and `o` set scaleX and scaleY with an equal factor. I want the cast to name `GraphicsLayerScope` and the calls to be `setScaleX` and `setScaleY`, keeping the constant as it is. Setting a scale factor should not require memorising letter mappings.

I am not adding a helper or a wrapper. The Compose interface already exposes these properties, so the direct type is the clearest option. This file needs a new import. The same cast-and-setter cleanup runs through SingleArgCallback and SyncTaskContinuation. Any other place still referencing `y67` probably needs a look as well. A test should run case 6 on a recording layer scope and assert that scaleX and scaleY both equal 1.5238096f and that Unit is returned.